The product list download, like the other network operations in the app, is written against single-letter DataDroid names: a base interface `f`, a method `a`, classes `a`, `b` and `c`, and response fields `a` and `b`. Nobody can tell what these mean without opening the library, so the code is hard to read and fragile when the library changes. The operation should use DataDroid's descriptive API (operation, network connection, connection result, connection exception) and keep its current behaviour exactly.

Today the class implements `f` and overrides `a(Context, Request)`. Inside it builds an `a` from the context and URL and calls `a()` on it to get a `b`. It clears the product table through `ProductTable.CONTENT_URI2` and wipes the cached images. It then passes the `b` field of the response to `ProductListFactory.parseProducts`, inserts the products in one batch, and turns connection failures, caught as `c`, into `ProductListRequestException`. From context, those names stand for:
- the operation interface and its execute method,
- the network connection class,
- its result,
- the result's body string,
- the connection exception.

I am mapping each name to its readable counterpart and changing nothing else:
- `f` becomes `Operation`, and `a(Context, Request)` becomes `execute`.
- `a` becomes `NetworkConnection`, and its `a()` call becomes `execute()`.
- `b` becomes `ConnectionResult`, and its `b` field becomes `body`.
- `c` becomes `ConnectionException`.

A wrapper around the cryptic names would only add a layer and hide the problem. The readable types are the actual API, so renaming at the call sites is the direct fix.

The same migration has to happen in every other operation that uses these names, or the project will not build against one consistent API. In the other operations:
- `Request.c` and `Request.d` become `getString` and `getParcelable`.
- `c.GET` and `c.POST` become `Method` values set through `setMethod`.
- The response's header field `a` becomes `headerMap`.

The rest of the product flow stays as it is. Products and images are still deleted before parsing, so a JSON failure still leaves no products. The exception mapping for batch, JSON and connection errors is also unchanged. This operation never sets a method explicitly, so it relies on the connection's default. I still need to check that this default is unchanged under the new names.

A test should pin down three things:
- `parseProducts` receives the response body.
- A `ConnectionException` still surfaces as `ProductListRequestException`.
- The returned bundle matches what it was before.